The item click listener interface used by the selection screens has misspelled, off-convention method names. `OnItemClick` starts with a capital letter, `onCencelLongClick` misspells "cancel", and the parameter and Javadoc say "postion". Every adapter that implements the interface carries these names along. The names should be spelled correctly and follow Java method naming, so the callback reads like the rest of the Android code and is easy to find by search. Click behaviour must stay exactly the same. A few local names in the challenge selection screen are also unclear and should be cleaned up.

`MyItemClickListener` declares `OnItemClick(View, int postion)` and `onCencelLongClick()`. The adapter in `ChangeSelectedActivity` implements both. Its view holder calls `listener.OnItemClick(v, getPosition())` when `R.id.my_chellenge` is tapped. `CasualSelectedActivity` does the same for `R.id.mylayout` and `R.id.iv_chellenge_class`. I am renaming to `onItemClick` and `onCancelLongClick`, fixing "position" in the interface parameter and its doc, and updating every implementer and caller together.

This is an interface change, so any implementer I miss stops compiling because its `@Override` no longer matches. That is useful: the build shows me whatever I missed. Besides the two activities I know about, other classes probably implement `MyItemClickListener` too, so I still need a project-wide search for the old names before I am done. I am not going to keep deprecated aliases. Nothing outside this app should depend on the interface, and two spellings would keep the confusion alive. The layout IDs like `my_chellenge` and the `item_chellenge` layout are also misspelled. I am leaving them out of this change because renaming them touches XML resources and would widen the scope.

While I'm in `ChangeSelectedActivity`, I'm also cleaning up a few other spots. `onCreateViewHolder` builds the holder in a temporary and then returns it, so I'll return it directly. In `showSelectedStudyorTestDialog`, the variable `my`, which holds the matching record's index, becomes `recordIndex`. The logic stays the same: the last matching record still wins, and "percent" is 0 when the list is null or nothing matches. "Pass" stays `position+1`. There is no behaviour change to test. The check is a clean compile plus a manual tap on each list, confirming the same dialog or activity opens with the same extras.